The lazy converter map in DanProxyPresenter is built by a provider class whose name, AObjectS6S0000000_3, says nothing about its purpose. Readers cannot tell what the map is built from. The class needs a descriptive name so the presenter reads clearly, with no change in behaviour.

Today `covertors` is a static `Lazy` map, shared by all instances and keyed by exact model class. It is created with `LazyKt.lazy(new AObjectS6S0000000_3(47))`. That class is a `Function0` that holds an int `kind`. Its doc comment talks about converters in the same package, and a model with no converter binds nothing. So it produces the converter map, but its name hides that, and anyone reading the presenter has to jump to it to learn what 47 builds.

I rename the class itself to DanConverterMapProvider and keep its field, its constructor signature and its body as they are. I also keep the `kind` argument of 47, so the lazy value comes out the same. Renaming only the field or adding a comment would leave the odd type in the import. Every other reference to the old name needs a search as well, because a missed one will fail to compile. A test should pin down that `covertors` still resolves the same converters for known model classes and returns nothing for a model class that has no converter.